Every screen that opens another screen (a profile, a post, comments, a chat, an article, a playlist, the composer) does so by calling `removeFragment` on the main activity. The name says the opposite of what happens: these calls open and show a new fragment. New contributors misread navigation code, and it is hard to tell real removal from navigation. The method that opens a fragment should have a name that says it shows one, and every caller across the app should use it. What users see and how navigation behaves must not change.

Right now every navigation path goes through `MainActivity2.removeFragment(...)`. In the wall screen alone it opens the group post composer (with and without attachments), the post author's and signer's profiles, the likers list on long click, the post view, comments, the edit composer from the post menu, and a profile when a story is opened, in two separate story adapters. Each call passes a freshly built fragment such as `ProfileFragment.newInstance(...)` or `PostComposeFragment.newGroupPost(...)`. So the method probably puts that fragment on screen. Nothing at these sites removes anything.

The problem is only the name, and it adds friction every time someone reads this code. A line like `removeFragment(ChatFragment.newInstance(...))`, followed by `onDismiss()`, reads as if it tears the chat down. I want one name that states the intent, `showFragment`, used the same way everywhere. Behaviour stays identical because only the name changes.

I could keep `removeFragment` as a deprecated alias that delegates to the new method, which would make the change smaller. But the alias keeps the misleading name alive and invites new callers. The call sites are mechanical and easy to find, so I would rather rename the method in `MainActivity2` and update every caller in one pass. The compiler then points out anything I missed. I am not adding a new navigation method beside the old one either. Two entry points to the same behaviour would be worse than one badly named one.

The rename reaches well beyond this file. It covers the drawer adapter's profile click and accounts long click, people search, the wall comment and article attachments, profile links inside messages, forwarded messages, playlists, the conversation list, peer media, and the photo viewer's comments and chat jumps. `MainActivity` extends `MainActivity2` and calls the method unqualified. In one inner class it calls `MainActivity.this.removeFragment`. Both forms must be renamed, including the opening-fragment setup and the music, messages, friends, link and article helpers. Any subclass that overrides `removeFragment` needs a look. Without `@Override` it would quietly stop overriding after the rename. I also need to check whether some other method actually removes fragments. If one exists, its name must not collide with or be confused with the new one. Beyond this file, reflection or string references to the old name would not show up as compile errors, so a text search is worth doing.

No logic changes, so the main check is that the project compiles with no remaining reference to `removeFragment` as a navigation call. If there is a test around `MainActivity2`, it should pin down that calling `showFragment` with a fragment leaves that fragment as the visible one, as the old method did. A quick manual check should still follow: open a profile from the wall, open comments from the photo viewer, and long-click the drawer header. Each should still navigate exactly as before.